When the designer starts with no project open, clicking a task such as Project Info can still show its screen, so someone can type a product name with nothing behind it to keep the edit. Nothing should be editable until a project exists. Once File > New creates one, the same screen should appear and its edits should save to the chosen file. Tests elsewhere, such as the wizard's, also need to read the product name field on this screen.

The existing designer test reaches the product name by casting the first task to TProjInfo and reading its private productNameField through reflection. The wizard test needs the same field, on the wizard's first step and on the designer that Advanced Designer opens. So I am moving that lookup into a package-visible static helper, productName(Object), that takes any project info screen. The existing test then calls it too. Reflection stays the way in, because the field is private and I would rather not widen the screen's API just for tests.

The new test builds a ZeroGDesigner with a null file and makes the frame visible, because isShowing only means something on a displayed window. It then clicks the Project Info task button and checks that the product name field is not showing. Next it calls openProject on a fresh .iap_xml file in the temp directory, which is what File > New does with the file the user picks, so the test skips the file chooser. It checks that the field now shows, types "Acme", saves, and reads the file back to find the name.

The part I care about is the transition. The same TaskCustomizer instance has to start showing once a project arrives, with no second click needed. The designer code probably needs to hide or refuse the task screen while no installer is loaded, and bring it back when openProject runs. That still needs a look on the designer side. The test also disposes the frame so no window is left over for later tests.